The available-events service imports Moshi's builder and Kotlin's Pair under misleading aliases: the builder is called JsonAdapterMenu and Pair is called Pair2. Anyone reading the code has to look up the imports to learn what these names mean. The wanted outcome is that both types are referred to by their real names, with no change in behaviour, so the service is easier to read and maintain.

Right now the file imports com.squareup.moshi.Moshi.Builder as JsonAdapterMenu and kotlin.Pair as Pair2. It builds the Moshi adapter for AvailableEventsResponse through JsonAdapterMenu(). It also fills the request array with Pair2 instances and casts that array to Array<out Pair2<*, *>> before calling postJson. Neither alias does anything useful. Pair is already available in Kotlin without an import, and nothing in the parts of the file I'm changing seems to clash with the name Builder. The aliases just hide what the types are. I'll drop the aliasing and use Builder and Pair directly. I'm keeping the explicit imports rather than removing them, so the origin of Builder stays obvious.

This is only a rename, so the request keys, the RequestAction(3, null, 2) arguments, the null return on failure and the optBoolean("success", false) fallback all stay the same. Before finishing, I still need to check two things: that no other class named Builder is imported or declared in this file, and that no other code refers to these aliases. If a Builder clash did turn up, I'd write Moshi.Builder() instead. Existing tests should keep passing unchanged. If any test exists, it should confirm that the posted pairs and the parsed AvailableEventsResponse behave exactly as before.